The logic that switches the app's launcher icon to match the chosen theme accent lives in a padding utility class. It has nothing to do with padding, so it is hard to find. The icon switch should sit with the launcher icon concept itself, and behaviour must stay unchanged.

LifecycleTask checks which launcher alias is active. If that alias is not the expected one, it calls PaddingUtil.applyLauncherIcon(xtreamApp, expected). Found stays null when nothing matched, so any expected icon gets applied. The helper being in PaddingUtil is the problem: nobody looking for icon switching would look there. I'm putting it as a static method on the LauncherIcon interface. That keeps it beside entries and name(). The method walks LauncherIcon.entries and enables the component "com.vellevo.app.launcher.Icon" plus the name() of the entry that is icon. It disables every other alias and passes DONT_KILL_APP so the running app isn't killed.

The comparison uses reference equality, each == icon. That is fine if the entries are ThemeAccent enum constants. If exactly one component is left enabled, the launcher always has an entry. The call site in LifecycleTask switches to LauncherIcon.applyLauncherIcon. The old PaddingUtil version should go if nothing else calls it, which I still need to check. A test should confirm that exactly the chosen alias ends up enabled and all the others disabled.